The redirection setup in `SetupRedirection` still builds its `Navigator` lookup with the old `app.registry.Parameters` type. Elsewhere, container lookups now pass `FeatureParams`. This call should match them, so the navigator is resolved the same way as every other binding and the build stays consistent.

When a non-null `Route` arrives, `SetupRedirection` resolves a `Navigator` with `serviceContainer().get(Navigator::class, Unit, Parameters())`. It wraps the result in `requireInstance` and casts it. The other binding classes already pass an empty `FeatureParams` as the third argument to their container lookups. That suggests the container's parameter type is now `FeatureParams` and `Parameters` is going away. This file is probably one of the remaining callers still importing `app.registry.Parameters`, which would stop compiling or stay out of step once that type is gone.

The smallest fix is to swap the import and construct `FeatureParams()` with no arguments, just as the other lookups pass an empty array. I'm leaving `requireInstance` as is. Other files switch their unwrapping call to `ServiceLocator.unwrap`, but this file uses a different helper, and changing it is out of scope here. The null-route early return, the try block and the main-dispatcher navigation stay untouched. A test should check that a emitted route still resolves the bound `Navigator` and navigates, and that a null route is ignored.